Receiving over TCP is unreliable when the peer sends data in more than one segment or closes the connection early. The length-prefixed receive paths sometimes return messages that are truncated or padded with zeros. The line-based receive fails with an unhelpful NullPointerException when the peer disconnects before sending a line. The "read whatever is available" receive keeps only the last chunk and throws away what arrived before it. Host messages should arrive complete and intact. A closed connection should surface as a clear I/O failure, so callers can report and retry sensibly.

The length-prefixed receive methods in TCPCommunicate call hostInput.read(lenBytes) and then hostInput.read(tempRecByte). Both calls ignore the return value. InputStream.read may return fewer bytes than the buffer holds, so on a slow or fragmented link the length header can be half-filled before Integer.parseInt runs on it. The body can be partly zeros, and recBytes is then copied from that buffer as if it were complete. The fix I want is readFully. It blocks until the buffer is full and throws EOFException if the stream ends first. That is simpler and clearer than writing a manual read loop with offsets. EOFException is an IOException, so it probably reaches the existing error handling, but I need to check that the catch blocks set a failure status. The same read-without-checking pattern exists in HostCommandWorker's header and body reads, so those change to readFully as well.

The line-based receive stores reader.readLine() and immediately calls recString.length(). At end of stream readLine returns null, which causes an NPE. That NPE may not be handled like an I/O error, and it tells nobody what went wrong. I'll check for null and throw an IOException with a plain message. Then a closed connection takes the same failure path as other socket errors instead of throwing a NullPointerException.

The available()-based receive loops while bytes are available, but it assigns recBytes = tempRecByte on each pass. Any response that arrives in two or more chunks loses everything except the last chunk. I'll start recBytes as an empty array and append each chunk with System.arraycopy. I'm keeping the existing wait-then-drain structure rather than redesigning it. It still stops as soon as available() drops to zero, so a message with a gap between chunks can still be cut short, but that's a separate timing question. The empty start also means a timeout with no data now leaves recBytes empty instead of holding an earlier value.

Tests should feed the length-prefixed readers a stream that delivers bytes one at a time and assert that the full payload comes back. They should also give a stream that ends mid-body and expect a failure, not zero padding. For readLine, an empty stream should produce an IOException. For the drain method, two chunks should come back concatenated in order.